Several test classes each carry their own copy of the same loop that searches an activity's support fragments for one of a given type. The copies also fail differently when nothing matches. The test helpers should be shared so that finding a shown fragment works, and fails, the same way everywhere.

In AgendaTest, agendaTab clicks the agenda menu, waits, and then walks main.getSupportFragmentManager().getFragments() looking for an AgendaFragment. If none turns up it throws "no agenda tab". ChatTestBase, EditBusinessTest's sheet helper and DistributionTestBase repeat the same loop. The one in DistributionTestBase has no failure at all and silently does nothing when no DisplayFragment is shown. ShowcaseTestBase already has a generic typed fragment(activity, type) lookup, but only its subclasses and classes in its package can use it.

I am moving that generic lookup up into AppTestBase, which every test base extends. Each call site then becomes fragment(main, AgendaFragment.class).getView(). A missing fragment now fails with "<SimpleName> is not shown", which replaces the ad-hoc messages. While I'm in there, I'm also pulling the picture and red-pixel helpers, find, row and dialog up into AppTestBase. In this file the android.support.v4.app.Fragment import is no longer needed. The agenda tests should keep passing as they are, and when no agenda tab is shown they should still fail with an AssertionError.